The badge client still reads the CSRF token through the old `csrf` property on the session. Other API clients are being moved onto `ApiSession`, which exposes the token as `csrfToken`. The badge calls need to follow the same model so the project builds consistently. They must keep sending the X-CSRF-Token header on preference, display-name and profile-picture updates, so those writes are not rejected.

The badge API client already takes an `ApiSession` as its config. Its three POST calls read `config.csrf` and, when that is non-null, add it as the X-CSRF-Token header: badge preferences, `updateDisplayName` and `updateProfilePicture`. Alongside this, `MailRuleClient` is moving from `ApiConfig.getCsrfToken()` to `ApiSession.csrfToken`, and `BillingApiClient` now takes an `ApiSession`. That points to `csrfToken` as the session's accessor for the token. If `csrf` goes away or is renamed, this file stops compiling, so each read should move to `config.csrfToken`.

I am doing a straight rename at each call site and not adding a shared helper that sets the header. That keeps the change small, and the null-skipping `?.let` behaviour stays as it is: no header when there is no token. Status checks, body handling and the IMAGE_TOO_LARGE path for profile pictures stay exactly as they are. I should search the rest of the project for any other readers of `csrf` and confirm whether `ApiSession` keeps the old name as an alias. A test should pin down two things for all three endpoints: the header carries the session's token value when one is present, and it is absent when the token is null.